The snippet creation helper's text-view renderer no longer compiles. The renderer's background colour now takes the text-colour type, but callers still pass a plain ColorData. Text views built by this helper must keep showing the requested background, and a null colour must still mean no background.

createTextViewRenderer takes a ZTextViewItemData and an optional ColorData and passes the ColorData straight through as bgColor to ZTextViewItemRendererData. From the mismatch, the bgColor parameter of that renderer data probably expects a ZColorData now, so the direct pass no longer compiles. I could change the helper's own signature to take a ZColorData. That would push the conversion onto every caller, and they have ColorData in hand. So I keep the ColorData signature and convert inside the helper with ZColorData.create.

The null case matters. A null bgColorData has to stay null rather than becoming a default ZColorData. Otherwise the renderer might paint a colour where there was none before, so I wrap the conversion in a safe-call let. I also need the ZColorData import. A test should check two things. A non-null ColorData should produce a renderer whose bgColor wraps that same colour. A null input should give a null bgColor.